The community tab's page loading misbehaves in two ways. A page that arrives while the list is being laid out can break the list or show rows that don't match the data. When a page request does not succeed, for example when the server answers with a busy message, the footer keeps spinning, the progress dialog stays up, and the next tap on "more" skips the missing page. Failed requests should leave the screen usable and let the user retry the same page. Arriving pages should show up reliably in the list.

Today `GetPanolist.doInBackground` fetches either page 1 (replace) or `CURRENTPAGE` (append) through `accountService.getPanolist`. On a `RetState` of 1 it calls `saveData` right there on the worker thread, which writes into `dataArray`. A state of 0 shows the returned message, and any other state does nothing. Nothing else happens afterwards. The footer tap advances `CURRENTPAGE` and presumably shows the footer's spinner. `showDialog` builds a dialog once and only the replace path of `saveData` dismisses it.

The first problem is threading. `dataArray` backs the list adapter, and the list view reads it on the main thread while it lays out. Changing it from the worker means a layout pass can see a count that changed without a notification. ListView probably rejects that outright, or at best it renders stale rows. I could lock around the array, but the adapter's reads happen inside framework code I don't control. The honest fix is to do the write where the reads happen, so I post the `saveData` call to the main thread with `runOnUiThread`. The fetch and the state check stay on the worker, and only the mutation moves.

The second problem is that a page that doesn't come leaves no trace. I add an `onPostExecute` override, which runs on the main thread after the work is done. For it to know what happened, the task needs two pieces of state: whether this request was an append and whether its page loaded. Both are set in `doInBackground`, `loaded` just before the save is posted. If nothing loaded, the override does three things. It steps `CURRENTPAGE` back when the request was an append, so the next tap asks for the same page again. It dismisses the dialog if it exists and is showing. It sends message 0 to the handler, which I believe puts the footer back to its "more" state; that still needs a check against the handler. Replace requests fetch page 1 regardless, so they must not touch `CURRENTPAGE`. I also want this path to cover a request that fails outright, and whether the base task still calls `onPostExecute` then needs a look. The comments on `CURRENTPAGE`, `showDialog` and the state switch need updating to say all this.

Doing all of the saving in `onPostExecute` would also fix the threading. But the posted save keeps the success path almost as it is, and the override only has to handle the failure cleanup.

The tests need a controllable server. I build the activity with `Robolectric.buildActivity` and inject a fake `AccountService` through `ReflectionHelpers.setField` before `setup`, so the request made at startup already uses it. The fake records each requested page into a thread-safe `Vector` and answers from a `BlockingQueue`, waiting up to 5 seconds for a reply to be queued.

One test holds the first reply back, queues a successful "Dune" page, waits briefly, then lays the list out. It should end up with exactly one entry and "Dune" in the first row after the header. The other queues one success followed by busy replies and taps the footer twice. After each tap the spinner must go away and "more" must be visible again. The requested pages must be exactly 1, 2, 2, which proves the missing page is asked for again instead of skipped. Finally it taps the refresh control, gets a busy reply, and checks that the dialog is no longer showing.